The animated content lambda reads its row colors through an unnamed theme holder, `n4.e_2` from the `n4.i_2.c` provider, picking fields `a` and `e`. Nobody can tell which palette color each state gets. It should read the app's named casual palette, so the enabled row uses the "healthy" color and the disabled content uses the "danger" color.

Today both branches of the lambda look up a composition local through `composerImpl.l(n4.i_2.c)`, cast it to `n4.e_2`, and take a field by letter. The first branch, the one that calls `renderRowItem`, passes `.a`. The `else` branch, the one that calls `renderDisabledContent`, passes `.e`. The letters say nothing about which palette slot they stand for, and the holder type is unclear. I want to read `app.theme.ThemeProvider.casualProvider`, cast it to `app.theme.CasualColors`, and use `healthy` in the first branch and `danger` in the `else` branch. That matches the enabled and disabled meaning of the two branches. It probably keeps the same colors as today, but I still need to confirm that `a` and `e` really map to `healthy` and `danger`.

Everything else in the calls stays as it is: the `$onEnableClicked` and `$onDisableRequested` callbacks, the `lockingConfigSource.d()` read, the changed flags 0 and 64, and the `a0`/`t(false)` group markers. I change only the color argument and leave the restart-group keys alone. `CasualColors` and `casualProvider` need to exist and be provided above this composable, or `l()` falls back to the provider's default. A test should render both branches and check that each one receives the `healthy` and `danger` values from the provided palette.